When a store marker is tapped on the shift map, the closure that opens the details bottom sheet calls cryptic single-letter methods on the navigation controller and the bottom sheet layout. It should use the real named APIs so that choosing a shift still opens shift details and the sheet still appears.

Right now the closure builds a StoreMarkerDetailsBottomSheet for the tapped marker and sets a shift-selected callback through setOnShiftSelected. Inside that callback it calls NavHostFragment.a(shiftMapFragment).o(...) to go to the shift details activity with ShiftDetailsActivityArgs. It then calls .C(...) on the BottomSheetLayout to show the sheet. The names a, o and C are unclear and are not the documented navigation or bottomsheet calls. The ShiftListFragment and tutorial fragment show the same pattern, and I am cleaning those up at the same time. So the intent here is NavHostFragment.findNavController(...).navigate(actionId, bundle) plus showWithSheetView(sheet).

For the callback, the sheet probably exposes it as a Kotlin property, so I assign onShiftSelected directly. That still needs a check against StoreMarkerDetailsBottomSheet. I leave the action id and the args bundle unchanged. The view!! lookups stay as they are. A test should tap a marker, choose a shift, and assert that the nav controller moved to the shift details destination with the correct shift id.